In the player's program alarm screen, an airing that arrives with no on/off value cannot be switched on. Tapping its switch should turn the alarm on and show it as on, as it does for airings that already have a value.

In ProgramNotifyFragment, every place that reads a sub item's state calls getOn_off().equalsIgnoreCase("ON") directly. This covers the choice of the reg_program_favorite type argument ("3" while ON, "1" otherwise) and the two toggles after a successful response. When the epg entry has no on_off field, getOn_off() probably returns null, so the tap fails before any request is sent and the airing stays off. I will flip those comparisons to "ON".equalsIgnoreCase(...). That treats a missing value as not ON, so the request uses "1" and the toggle sets "ON". I prefer this to defaulting the field when the response is parsed, because the fix stays inside the handlers that break.

Other equalsIgnoreCase calls on the same getter, such as the check right after the isSubItemChange toggle, run only after a value has been set, so they probably hold. The rest of the fragment still needs a look for similar reads. The test removes on_off from the first airing of a favorite, starts the player, and clicks the first airing's switch. It then waits until the stored airing reads "ON" and until item_sub_on is visible.